MapList casts the result of super.get(key) to List<V> in put_2, put and remove_2, even though the map is already declared HashMap<K, List<V>>. These casts are redundant and draw compiler warnings. The codebase should be cleaned of such redundant casts and temporaries without changing behaviour.

MapList extends HashMap<K, List<V>>, so super.get(key) already returns List<V>. The explicit (List<V>) cast in put_2, put and remove_2 adds nothing, and the compiler flags it as unnecessary. Probably it dates from before the class was generified. Dropping the cast leaves each method's logic untouched. The null check still creates a new ArrayList and stores it with super.put, and remove_2 still removes the value from the list when one exists. I keep super.get rather than plain get so the call stays aimed at HashMap's implementation exactly as before.

The same cleanup belongs across the project: casts to String in string concatenation, a Logger cast on a map lookup, a ControlListener cast on an anonymous class, and redundant locals such as fmsg and cannonicalName. No behaviour changes, so the existing tests need to compile and pass with no new warnings.